The sensor details and location details activity tests each carry their own identical private helper for reading the text a screen shows in a TextView. The duplication should go, with one shared test helper, so the tests stay consistent and new screen tests reuse it.

Right now SensorDetailsActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. LocationDetailsActivityTest has the same method, word for word. Both tests already lean on AppHost, the package-private test host that has open() to start a screen through its whole start. That makes AppHost the natural home for this lookup. A new utility class would only be one more thing to import. Making one test class depend on the other would be worse.

So I add a static text(Activity, int) to AppHost, with the TextView import it needs. In both tests I delete the private copy and statically import AppHost.text, so the call sites stay as they are. In the location test the Activity and TextView imports become unused and go. In the sensor test TextView goes, but Activity probably stays in use elsewhere in that file. The behaviour does not change, so the existing tests passing unchanged is the check.